The GraphQL response adapters, including the one that turns a VerifyOrderField into JSON and back, do their argument null checks, their "this field must be present" check and their response-name list through helper calls with unclear names. Anyone reading or debugging these adapters cannot tell what those calls do without looking them up elsewhere. I want every adapter to use the standard Kotlin runtime equivalents for these checks and for building the list. Behaviour must stay the same: null arguments and a missing required field should still fail before an object is built.

In OrderDetailAdapter, fromJson and toJson start by passing each argument, with its name, to k4.h_2.j. That is probably a parameter null check. fromJson loops over RESPONSE_NAMES, which k4.k_2.t builds from the single name "__typename", and keeps the last typename it reads. It then calls reader.Y() and hands the reader to OrderResponseAdapter.INSTANCE.fromJson. Before constructing VerifyOrderField it passes typename to k4.h_2.g, which probably rejects null. The sibling adapters (OrderDetailResponseAdapter, UuidAdapter, UuidAdapter2, StatusAdapter2 and others) follow the same pattern, so I am doing this across all of them in one pass rather than leaving some on the old helpers.

I am mapping each helper to its obvious standard counterpart: Intrinsics.checkNotNullParameter for the per-argument checks, Intrinsics.checkNotNull for the required-field check, and CollectionsKt.listOf for the one-element name list. I could wrap the old helpers in named methods of my own, but that adds a layer and still hides what the calls do. The Kotlin runtime names say it directly and are already on the classpath for the generated model types. I still need to confirm that the old helpers throw the same exception type as the Intrinsics calls, since callers may catch it. Comments in the other adapters that mention k4.h_2.g by name have to change along with the calls. The order of reader.Y() before the delegate call stays as it is.

Tests should cover four things. fromJson with a __typename key returns a VerifyOrderField carrying that value and the delegated fields. An object with no __typename fails at the null check. Passing null for reader, writer, customScalarAdapters or value fails naming that parameter. toJson output, which writes "__typename" first, reads back through fromJson to an equal object.